The "I'm outside" bottom sheet takes its vehicle colour list only through its constructor. When Android re-creates the fragment after a configuration change or process death, that list is gone and the sheet breaks. The colours should survive re-creation, the same way the other dialogs and bottom sheets in the app are being fixed to keep their inputs.

Right now ImOutsideBottomSheetFragment holds colorsList as a private constructor property. The FragmentManager re-creates fragments reflectively through a no-argument constructor, so the only state that survives is what sits in the arguments bundle. A constructor-only list either makes re-creation fail, because there is no usable no-arg constructor, or leaves the new instance without colours. I'll give the constructor parameters defaults so a no-arg constructor exists. When a list is passed, an init block writes it into arguments as an ArrayList under a companion key. colorsList then becomes a getter that reads the list back with requireArguments().getStringArrayList. This matches the pattern I'm using for CurbsideHoursDialog, TutorialBottomSheetFragment and the others, and it keeps every existing call site compiling unchanged.

The callback can't go in a bundle. After re-creation it falls back to a no-op, so confirming on a restored sheet silently does nothing. Callers probably need a look to re-attach it or to accept that. A test should build the fragment with a list, re-create it through the fragment scenario, and check that the colours are still shown.